Several callers (the privacy and permission dialogs, the widget helper, keep-alive logic) refer to the app's settings as PreferenceHelper or PrefsHelper, but those names do not resolve to anything today. They should work and reach the same settings store, so flags like the agreement state stay consistent everywhere.

ConfigStore is an object backed by a single SharedPreferences file, "app_config", with helpers such as getInt. Callers in other files read and write flags like "keep_switch", "hasRequestPermission", "widget_style" and the agreed key through PreferenceHelper and PrefsHelper. Those names must mean this exact store. If they pointed at a different file, a flag saved in PrivacyDialog could be missed by a reader using another name.

I could write two wrapper objects that forward to ConfigStore, but every new helper would then need copying and the wrappers could drift. Kotlin typealiases to an object can be used as a qualifier, so `typealias PreferenceHelper = ConfigStore` and one for PrefsHelper give both names every current and future member at no cost. I'll also note the aliases in the KDoc. A test should write a value through one name and read it back through ConfigStore and the other alias.